Map data downloads do not produce usable files. The downloader reads the whole response and reports progress, but the bytes never reach the local file. When a partial file exists and the server answers with the full file instead of the requested range, the download is skipped entirely. Stopping a download may not take effect promptly, and connections and streams can be left open. Downloads should write the data to disk, resume a partial file or replace it as the response requires, stop cleanly, and release their resources. Download bookkeeping objects should also behave correctly in hash-based collections.

The download method in MapDatDownload requests the item's URL. Judging by how `fileSize` is used, it probably sends a range starting at the size of any existing local file. It then checks the status and content length. In the branch that actually downloads, it wraps the entity stream in a `BufferedInputStream` and reads 4096-byte chunks. It adds each `numRead` to `fileSize` and `downloadItem.downloaded` and throttles progress callbacks by time. Nothing in the loop writes the buffer anywhere, so the file on disk never grows. Progress looks correct while the data is thrown away. That is the main bug.

The status conditions have a second gap. The read branch only runs for a 200 when `fileSize == 0`, or for a 206 when `fileSize > 0`. If a partial file exists and the server ignores the range, it returns 200. The earlier branch only returns when the content length equals `fileSize` or is 0. Any other 200 falls through without downloading. I want any 200 to mean "the server sent the whole file." In that case I reset `fileSize` and `downloadItem.downloaded` to zero and open the output stream without append, which truncates the stale partial bytes. A 206 opens it in append mode. Deriving `append` from the status code keeps this decision in one place instead of spreading it over separate branches.

Resource handling also needs work. The `InputStream` is a local inside the try block, and nothing closes it on any path. That includes the early returns and the exception path, which only sets `retryPending` and prints the stack trace. I am moving `is` and the new `FileOutputStream` declarations above the try block. A finally block will close each of them in its own try/catch, so a failure closing one does not skip the other. The early `return localFile` paths then release the entity stream too.

Stopping crosses threads. `stopped` on the downloader and `stop` on `DownloadItem` are plain booleans that another thread sets. The read loop on the download thread has no guarantee of seeing the change, so I am making both `volatile`. When the loop exits because of a stop, closing the entity stream of an unfinished response may try to drain the rest of the body. So I call `method.abort()` first to drop the connection; the finally block then closes what remains. A normal end of stream skips the abort. The stray `localFile.length()` call, whose result is discarded, stays as it is.

Separately, the region-level class, the class keyed by `mid` and `regionId`, and `DownloadItem` all override `equals` without `hashCode`. If any of them lands in a HashMap or HashSet, equal objects can end up in different buckets. I am adding `hashCode` to each, built from the same fields the `equals` methods appear to compare: `regionId`, then `31 * mid + regionId`, then `url.hashCode()`. Someone should check that each `equals` really compares exactly those fields, and that `url` is never null for a `DownloadItem`.

Tests should pin down the file behaviour. With no local file and a 200, the file must equal the served bytes. With a partial file and a 206, the new bytes must be appended and `downloaded` must equal the total. With a partial file and a 200 whose length differs, the file must be replaced, not appended, and the counter must start from zero. Setting `stop` mid-transfer must end the loop, abort the request and leave both streams closed. An exception during the read must still close the output file. Finally, equal instances of each of the three classes must have equal hash codes.